The app lock stops working after the phone reboots, and it also stays off if the system or anything else stops its background service. Locked apps then open unprotected until the user launches the app again. The lock service should come back on its own in both cases.

The existing AppLockService tests cover locking behaviour once the service is running, through `tick()` and `nextLockedPackage()`. Nothing checks how the service starts. Protection probably fails because no manifest receiver reacts to `ACTION_BOOT_COMPLETED` and nothing restarts the service when it is destroyed. I plan to add a boot receiver that starts AppLockService and have the service start itself again when it is destroyed. I'm choosing an explicit start intent rather than an AlarmManager restart, so the Robolectric started-services queue can observe it. The receiver and the boot permission still need checking in the manifest.

The test clears the started services first, so leftovers from earlier starts don't count. It then sends the boot broadcast and idles the main looper. It drains `getNextStartedService()` and matches the component class name, because other services may also be queued. This assumes every queued intent is explicit. The test then calls `startService()` and `controller.destroy()` and asserts that the service is started again.